ItemSet's element type is declared as r_2, imported from kotlin.jvm.internal, and that type does not exist there, so the class does not compile. The set should hold arbitrary values, collapse duplicates among the constructor arguments, and still hand back an unmodifiable snapshot of its items.

ItemSet takes vararg initial values of type r_2, stores them in a HashSet<r_2>, and snapshot() copies them into an unmodifiable list that it wraps in an ItemSnapshot with tag 0. The only thing wrong is the element type. kotlin.jvm.internal has no r_2, so every use of the name fails to resolve. ItemSnapshot is declared to take List<Any>, so the element type that fits it is Any. Using Any for the vararg, the HashSet and the local list keeps the snapshot call type-correct with no cast.

I could make the class generic, but ItemSnapshot is not generic and the callers probably pass mixed values, so Any is the plainer choice. I will drop the bad import. The KDoc still says "r_2 values" and is now stale, so it needs rewording. Duplicate handling and element order stay the same: duplicates still collapse through the HashSet, and order still follows HashSet iteration. A test should check that repeated constructor arguments give a single entry, that the snapshot has tag 0, and that its list rejects modification.